Home's "important" tab should show the card of a home account's bundle (its fixed line, internet and TV grouped as one package). Today, when the bundle's plan lists no lines for those services, the card is probably missing or the load fails, and errors may surface in the background reactive streams. The card should still appear, titled with the translated "allPackage" text, and nothing should go wrong in the background. This matters because home customers reach their bundle, and from it their plan and WiFi settings, through this card.

The existing `HomeServicesCardsTest` covers only the separate fixed line, internet and TV cards in the "personal" tab. Nothing checks the bundle case. In that case `DatabaseHelper.setTodoClaro` stores a group of service ids as one package, and `FImportantVCKT` should render it with `ftodoclaro_tv_servicio` showing `Tools.lstTextTranslate.get("allPackage")`. The fragile part is probably a plan that gives the services no lines. Some step along the load may then receive nothing, or null, and fail. A failure on an RxJava stream with no error consumer goes to the global error handler instead of the caller, so the card can look fine while an error is swallowed. `FMobileVCKT` now accepts a null services list, and I should check the bundle path for the same pattern. The tab mapping in `HomeVC.redirectTab` now maps a card's screen or group name to its tab, and the line-of-business tokens move to the real `Linea_Negocio` codes, so the tab list for a home account probably changes as well. That needs a look in the `DatabaseHelper` and `NavigationTest` expectations.

For the test, I store a bundle of three ids: "22334455", "TV-778899" and "22334456". The `TaskBooleanOperation` callback sets a flag, and I wait on that flag so the fragment reads settled data. Then I host `FImportantVCKT` and wait for the bundle's label.

Checking the label alone would miss the background failures. So before storing, I install an error handler with `RxJavaPlugins.setErrorHandler` that collects throwables. After the card shows, I give stray errors a short window with `AppStart.await(() -> !thrown.isEmpty(), 2)`. I then reset the plugins before asserting, so a failure cannot leak the handler into other tests. Comparing `thrown.toString()` to "[]" puts any error's text in the failure message.

I also widen the class comment to mention bundles. The pinned behaviour is that the bundle card appears with the "allPackage" title and that no error reaches RxJava's global handler while it loads.